The group-creation and group-screen code is full of local names that say nothing or mislead. JSON arrays are called `jar1` or `jar2`, parsed groups are called `tmp`, and a comparator over friends calls its strings "StudentName". Readers have to trace each variable to learn what it holds. The names should say what the values are. Behaviour must stay exactly the same.

In the invite-member fragment, the members JSON is parsed into an array named `jar1`, but it holds the "subscribers" entries. The catch around `getNameEmailDetails()` names its exception `sx`. The `FriendsList` comparator builds upper-cased first-plus-last names into `StudentName1` and `StudentName2`, which is a capitalised local and a wrong domain term. I am renaming these to `subscribersArray`, `e`, and `name1`/`name2`. Java scoping keeps each rename local to its block, so the only risk is a clash with another local of the same name in scope. `name1`, `name2` and `e` need a quick check in the enclosing method for that reason.

The same patterns repeat in sibling screens, so I am fixing them together to keep naming consistent. The amis invite fragment has the same subscribers loop and comparator. The chat fragment has `messagesArray`, and its date comparator's `startDate`/`startDate1` and `startdate_new`/`currentdate_new` locals become `created1`/`created2` and `date1`/`date2`. The accept-invite fragment has separate arrays for validations and access. The mur fragment has a publications array. The two group-update paths have `updatedGroup` in place of `tmp`. Nothing in parsing, sorting or control flow changes. No new test is needed beyond confirming the project compiles and that existing list-ordering and parsing behaviour stays the same.